In the allergy search keyboard, selecting a suggestion misfires. When the suggestion list refreshes after a row was already tapped, the old tap index is applied to the new list and the listener gets a selection the user never made. Several subscriptions in the interactor also outlive it, so clicks can still reach the listener after it detaches. A tap should select exactly once, and nothing should run after detach.

Right now suggestion selection combines `suggestionsProcessor` and `presenter.suggestionClicks` with `combineLatestToPair`, so it re-emits whenever either side emits. After the first click, every new suggestion list re-pairs with the last click index and picks whatever sits at that position in the new list. That fires `listener.selected` again with no tap. Only a click should drive selection, so I'll start from `presenter.suggestionClicks` and use `withLatestFrom(suggestionsProcessor)`. A click that comes before any suggestions have been emitted is then dropped instead of waiting for them, which is the behavior I want. An index past the end still becomes empty through `getOrNull`, `asOptional` and `unwrap`. The `observeOn(mainThreadScheduler)` and `autoDisposable(this)` that follow stay as they are.

Several streams call `subscribe` with no `autoDisposable(this)`: `closeClicks`, `customAnswerClicks` (with its `withLatestFrom(searchTextChanges)`), `clearSearchClicks`, and the `searchTextChanges` map to `setIsClearSearchVisible`. Those subscriptions keep running after the interactor goes away, so I'll scope each to the interactor like the other chains. Tests should check two things. Emitting new suggestions after a click must not select again. A click after detach must not reach the listener.